When the growth SDK answers a "picture to share" request, the game never learns of it. The success callback in the listener adapter does nothing, so the open listener's success is never called, and a share flow that waits for the picture just hangs. The inner SDK's answer names the picture by its URL. The open listener expects the picture itself, as a list of bitmaps. It should get that picture, on the main thread. When the picture cannot be loaded, it should get an error with a reason instead.

Right now the adapter in HyGrowingXOpenConvertListenerTools wraps the open get-pic-to-share listener in a HyGrowingXGetPicToShareListener whose onGetPicToShareSuccess is empty, with a comment saying success is not forwarded. The inner SDK hands over a JSONObject that holds a "url". The open listener's success takes the task type and a list of bitmaps. So bridging the two means fetching and decoding the image, and that is network I/O, which cannot run on the main thread where the callback probably arrives.

I start a plain background thread that opens the URL and decodes the stream with BitmapFactory.decodeStream. For the connection I reuse the open() helper in HyGrowingXOpenUtils rather than writing a second one, so the picture fetch gets the same connect and read timeouts as the plugin download. That helper is private today, so it becomes package-private. Once the fetch finishes, I post back through activity.runOnUiThread and call success with Collections.singletonList(picture). I chose a thread plus runOnUiThread over an executor or AsyncTask because it keeps the change small and needs nothing new.

There are several edge cases. A missing "url" key, a network failure, or an HTTP error all throw, and I route the exception to HyGrowingXErrorHandler and pass e.toString() as the error message. decodeStream can also return null without throwing, for example when the body is not an image. In that case the default message "picture not available" goes to onGetPicToShareError. The connection is always disconnected in a finally block. A test should serve an image from the stub server and assert that the listener gets exactly one bitmap on the main thread. It should also serve a bad URL or a non-image body and assert that an error comes back.